When a collage uses the single-cell layout and spacing is turned on, that one cell does not sit evenly inside the canvas. It ought to keep the same gap on all four sides, both with the default spacing and after a size such as "large" is picked in the spacing dialog. Right now the lone cell is not shrunk by the spacing the way cells in multi-cell layouts are.

In SplitTree, the two places that size a node both record the full width and height on the node (kind/count). Only inside the `parentNode != null` branch do they subtract two spacings before moving the parent along its axis. A root node with no parent, which is what the one-cell layout is, never loses those two spacings. So its drawn size stays the full canvas size. It still seems to be offset by a margin somewhere, so its sides come out unequal. The existing comment already says the drawn size loses one spacing on each side. The fix is to apply that shrink to every node by moving both subtractions out of the parent check. I will keep the parent's `move` inside the branch, since only a child has a parent to move. I could special-case the root where the margin is applied, but that would duplicate the rule in a second place. Both sizing paths need the same edit.

The test opens layout 0 and checks the only cell's layout params. The left margin must be positive and equal the top margin. The cell's width and height must equal the canvas size minus twice that margin. The test then picks the large option through the frame checkbox and the spacing dialog, and checks that the equal margin now matches `SpacingDialog.SPACING_LARGE`.